The callback interfaces in app.callback have names that say nothing about what they report. BindListener, DropListener, FailListener, CommitListener, CancelListener and JumpListener have methods like onAdd, onBind, onDrop, onDone, onFail, onCommit and onEnd. Someone reading an activity cannot tell which server request a method answers, or whether it handles a success or an error. For example, onFail actually receives the worker list. Each listener and its methods should be named for the request it serves and for whether it carries a response or an error. Behaviour must not change.

Today ConfiguracionActivity implements BindListener and DropListener. SiteListTask calls onBind with the body of the "obras" request and onAdd with a failure message. ObrasTask, which posts to "obras/asignar", calls onDrop on failure. The activity also calls onDrop itself when the assignment JSON is malformed or the obra ID is missing. None of these names reveal the meaning, and other activities are worse. In GestionBBDDofflineActivity, onFail stores the worker cache, and onCommit saves machinery. The names look arbitrary, and it is unclear how they were chosen.

I will replace each interface with one named for its request, such as SiteListListener, ObraAssignListener, WorkerListListener, MachineryListListener, PolicyListener and ClockInListener. Each gets a pair of methods, a Response and an Error. I prefer this to comments on the old interfaces, because the call sites are where readers get confused. I also prefer it to one shared generic listener, because GestionBBDDofflineActivity implements three of these at once and needs the method names to stay distinct. The JSONException declaration on the response methods stays, since onSiteListResponse parses JSON. ObraAssignListener also gets onObraAssigned, which the success path in ObrasTask probably calls and still needs checking.

This is a pure rename. The task classes, every implementing activity and the comments that mention old names, such as the one in DetalleDeMaquinariaActivity, all have to move together. The old interface files should then go. There is no runtime behaviour to test. A full compile is the real check that no implementer is left on an old name. Beyond that, I would confirm that each task forwards its success to a response method and its failure to an error method.